FlipView depends on a scroller class with an unclear name (`he`, from a package called `unnamed`) whose methods are all single letters such as `a()`, `b()` and `g()`. The widget is hard to read and maintain, and it probably will not build cleanly outside its current setup. It should use a standard, documented scroller with readable method names and keep the same flip animation. The view should also draw safely before any flip has started, because right now drawing assumes a scroller already exists.

Today FlipView keeps its animation state in a field of type `he`. The field is only created inside the flip-start routine, as `he.a(getContext(), interpolator)`, so the interpolator is bound there. `flipTo` calls a five-argument `a(...)` that sets a half turn on one axis over `flipDuration`. `isFlipping` asks `!scroller.a()`. `dispatchDraw` calls `g()`, then reads `b()` and `c()` as the Y and X rotations and `d()` and `e()` as their targets. From how these are used, the calls match the Scroller API closely: create, startScroll, isFinished, computeScrollOffset, getCurrX/Y and getFinalX/Y. So I'll switch to `android.support.v4.widget.ScrollerCompat`, which provides exactly those calls, and rename each call one for one. The animation math does not change.

I'm choosing ScrollerCompat over a plain `android.widget.Scroller` for two reasons. Its `create(Context, Interpolator)` factory fits the existing creation point directly. It also keeps the behaviour consistent across API levels, which the support library is meant for. I'll keep the rest of the structure as it is: the scroller is still created lazily where flipping starts, so `setInterpolator` still needs a restart to take effect.

The edge case that matters is drawing before the first flip. `isFlipping` already guards against a null scroller, but `dispatchDraw` calls `scroller.g()` with no guard. If the view draws before a flip has begun, it would throw a NullPointerException. I'll add a null check so the camera transform only applies while a scroll is actually being computed. The mapping of currX to rotY and currY to rotX has to stay as it is, because `flipTo` stores the horizontal component at index 0 and the vertical one at index 1.

Beyond this file, the project needs the support-v4 library on its build path. The build configuration and any other users of the `unnamed` package still need a look. A test should check that `isFlipping` is false before any flip and true right after `flipTo` starts one. It should check that drawing before a flip does not crash. And it should check that after a flip the final X or Y equals `directionEffective * getAngle(180)` on the chosen orientation and zero on the other.